The puppet model's render and pose methods take seven anonymous parameters, named par1 through par7 or par2 through par7. The comments already have to explain which one is the head pitch, which is the yaw and which is the scale, and one pose method declares a local angle constant that nothing uses. Anyone editing the posing has to count positions to know what a value means, which invites mistakes. The parameters should have names that say what each value is, and the comments should use those names. Rendering and posing must behave exactly as they do now.

Today the render override, func_78088_a, takes an entity plus floats par2 to par7. It calls super, then calls the pose method func_78087_a with the same values, then draws each part by passing par7 to every func_78785_a call. The pose method takes par1 to par6 and the entity. It divides par5 by 180/π for the first head angle and par4 for the second. It sets limb2 and limb3 to the cosine of par1 * 0.0F times 1.4 times par2. It also declares f6 = 57.295776F, which is never read because the conversion is written inline. The code works, but the names carry no meaning. The comments spend words saying "par5 drives the first head angle field and par4 the second", and that is only necessary because the names say nothing.

The fix is to name the parameters by their role. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the pose method the same six floats take the same names. That way the forwarding call from render to pose reads as a plain pass-through, and it is easy to see that headPitch feeds field_78795_f and netHeadYaw feeds field_78796_g. I will drop the unused f6 rather than switch the inline expressions over to it. Keeping both forms would leave two ways of writing the same constant, and the inline form is what the comment's worked example (90 / 57.2958 ≈ 1.5708) already describes. I am not reworking the method names themselves. What func_78088_a and func_78087_a mean is unclear from their form, and they have to keep matching the overridden signatures, so only the parameter names change.

Because Java matches overrides by types and order, not parameter names, renaming is invisible to callers and to the base class. The rendered output should stay the same: the same super calls, the same order of func_78785_a calls over head, body, the numbered parts, the limbs and the strings, and the same scale passed to each. The comments get updated to the new names. That includes the note that every part receives the same scale and the note that limbSwing * 0.0F is always zero, so limb2 and limb3 get identical angles that depend only on limbSwingAmount. I am only renaming here. Any change to that limb behaviour would be a separate, visible change, and it does not belong in a rename.

The sasori model has the same anonymous par-style parameters in both overrides, so I am renaming it in the same pass. Its render cast becomes (EntitySasori)entityIn, and its empty pose override gets descriptive names, with the last float called scaleFactor. I should look for other ModelBase subclasses in the project that still use par names, so the rename can be applied consistently later. Nothing outside these files should need to change.

The main risk is transposing two names, especially netHeadYaw and headPitch, which sit next to each other and feed different fields. If I swap them, the file still compiles but the head turns on the wrong axis. I will check each renamed use against the old position. par4 maps to netHeadYaw and goes to field_78796_g. par5 maps to headPitch and goes to field_78795_f. In the render method par7 becomes scale. In the pose method par1 becomes limbSwing and par2 becomes limbSwingAmount.

A test should pin down that posing is unchanged. Calling the pose method with headPitch 0 and netHeadYaw 90 should give about 1.5708 radians in field_78796_g and 0 in field_78795_f, and swapping the inputs should swap the fields. Limb2 and limb3 should get equal angles equal to 1.4 × limbSwingAmount for any limbSwing. A clean compile with the @Override annotations intact confirms the signatures still match.